The recording tests only check the service, not the recording screen. They send pause, bookmark, resume and stop to the service as raw intents, so nothing proves that the screen's buttons work. Nothing checks that stopping a recording opens the finished meeting and closes the recording screen. The live summary control on that screen is also untested. I want tests that use the on-screen controls like a user would: bookmark, pause, resume and stop, then land on the meeting. A second test should press Live summary during a recording and confirm that live notes are written for a transcribed chunk.

Today the existing test clicks "Start recording" and takes the service intent the activity started. It then builds MinutesRecordingService with Robolectric. After that it never touches the screen again. It loops over PAUSE, BOOKMARK and RESUME, building `Intent`s with the `jp.galnoria.android.minutes.` action prefix by hand, and sends STOP the same way at the end. The assertions cover only the database: one meeting, chunks and a bookmark note. So a broken button on RecordingActivity, or a screen that stays open after stop, would pass.

I'll rework that test so every control goes through the UI. For each of "Bookmark", "Pause", "Resume" and "Stop", I click it with ScreenRegistry.click on the activity. Then I take the intent the activity just started with `shadowOf(app).nextStartedService` and hand it to the service's onStartCommand. That covers the real path from the button to the service action, not an action string I wrote myself. I also reorder the steps to bookmark first and fold stop into the same loop, so the separate STOP call and the `Intent` import go away. After the idle loop, I assert that the next started activity is MeetingDetailActivity and that the recording activity is finishing. The old database checks stay as they are. The test name changes to say all of this.

The live summary test needs more setup. The summary calls a model, so I start ApiStandInServer, store an OpenRouter key in the secret store, and mark the app online. In @After I stop the server next to the existing plan reset. To keep it in a field, I turn `unpaid` into a block body. I also need a transcribed chunk while recording is still running. Default chunks are probably too long for that, so I rewrite settings through settingsRepository with a two-second chunk length. Since MinutesSettings, Behavior and AppSettings are rebuilt through their positional copy helpers, I have to pass every other field through unchanged. That argument list is fragile, and I'll re-check it against the current constructors.

Timing is the hard part. The screen's flows hold the database lock on the main looper. A plain runBlocking read from the test thread could stall while the looper isn't pumping. So I'll add a small offMain helper: it runs the read on another thread with CompletableFuture and keeps calling idle() until the read finishes. A waitFor helper polls a condition up to 300 times with idle() in between and fails with "timed out". That is better than the fixed sleeps of the first test, which stay in that test.

The flow of the test: start the recording and confirm consent with "Everyone agreed". Start the service and wait until the transcriber's progress shows at least one done chunk. Then click "Live summary" and wait until a "live_summary" note exists for `service.meetingId`. After that, I check that there is exactly one "live_review" note and that its text is not blank. Last, I click Stop, feed the resulting intent to the service, and wait until RecordingStore's phase returns to IDLE. That way the test doesn't leave a running recording behind for the next one.

What the tests should pin down: each screen control reaches the service, stop moves the user to the meeting detail and finishes the screen, and the live summary control writes live notes from a transcribed chunk while recording is still running.